Capes in the player cape lookup no longer come from the current catalog. The local player should show the cape picked on the selection screen, or else the equipped one, and other players their polled cape. The lookup should use the capes catalog as it is now loaded.

This mixin still reads the local player's preview through CapeManager.getPreviewCapeId and resolves ids with CapeManager.findCape. The cape code now lives in a single CapeManager that tracks the current choice as selectedId and exposes getSelectedId. Probably a getCape lookup replaces findCape too, since CapeCatalog.isRejected already calls CapeManager.getCape. The selection screen already compares against getSelectedId, so that is the id the local player should wear. I am switching the call names and leaving the branching as it is: the same UUID comparison, with a fallback to getEquippedCape when nothing is selected.

For remote players, CapeNetwork.getCape can return null before the poll has reported them. I need to check that getCape returns null for a null id rather than throwing. Otherwise the "null leaves the original result untouched" path breaks. Tests should pin three cases: the local player with a selection renders that cape, without one renders the equipped cape, and an unreported remote player keeps the vanilla result.